The Users panel's runtime deploy button misbehaves in two ways. Selecting a row in the attributes table enables it, even though an attribute is not a user. When clicked with the EPM server password empty, it reports a database credentials problem instead of the EPM server message. The button should stay independent of attribute selection and check the EPM credentials, so users get the correct prompt.

Two things are wrong. The handler behind jBUPDeployRT, which calls EPMImport.setModels(modelsRT), probably checks its inputs with checkDBCredentials. It should check the runtime/EPM side with checkWFCredentials. As a result, an empty EPM server field (jPFEPMSrv) does not produce message.common.epmSvr. Separately, jTable5 has a ListSelectionListener that turns getJBUPDeployRT on or off whenever its selection changes. The deploy test selects a row in the attributes table and then expects the button to stay disabled. So jTable5 is probably that attributes table, or at least shares the effect. I'm removing that listener rather than retargeting it. Nothing suggests attribute selection should drive any users button, and the button's enabled state should come from the Users panel itself.

In DeployTest, I'll extend the empty-EPM-server step. It force-enables jBUPDeployRT on the EDT, clicks it, and expects the same epmSvr message as jBDPDeployRT. After the attributes table has loaded, the test selects row 0 and asserts the Users runtime button is still disabled. I'm also tidying related spots: the runtime role removal reloads with jTFDRPRTUserName's current text instead of a stale stored pattern, and wfUsers becomes a local. DatabaseTest gets matching coverage for those.